The challenges popup is hard to read and maintain because many of its scene-graph and utility calls use short, unclear names (G0, J0, a1, A, d1, U, z, Q, d, D, TimeUtils.a). Nobody can tell from the code whether a line clears children, adds a table cell, scales a label or builds an animation. We want the popup, and the sibling popups and panels that share the problem, to use the ordinary, descriptive API names. Behaviour must not change. Layout, the reload timing and the dismiss animation should all work exactly as they do now.

ChallengesPopup rebuilds itself by resetting lastRefresh to 0 and then calling G0 before adding a background and content. The error view builds a label and calls J0(0.9f) on it. act reloads the challenges once TimeUtils.a() reaches lastRefresh + 1500. populateChallenges builds two ContextTables, one for daily challenges and one for other challenges. Each table gets d1(2), a CountdownRow and then one ChallengeRow per challenge, and each row is added with a1(...).A(). The dismiss path queues Actions.U(Actions.z(Actions.Q(...), Actions.d(...)), Actions.D()).

Working out what these calls mean takes context. G0 comes right after "every rebuild clears", so it clears children. J0 takes a float like 0.9 on a Label, so it sets font scale. a1(...).A() is how a cell gets added and the row ended. U and z wrap other actions, so they are sequence and parallel. Q(1.1f, 1.1f, 0.035f) is scaleTo, d(0f, 0.035f) fades alpha, and D ends the dismiss, so it removes the actor. TimeUtils.a() is compared against a millisecond offset, so it is millis. I am confident of these mappings because the sibling classes use the same calls in the same roles.

I am replacing each call in place with its descriptive name instead of adding local helpers or wrappers. Helpers would hide the same confusion one level down and would differ from the other popups. I am also leaving numeric literals such as align(2) and the 12 in setPosition as they are. Swapping them for named Align constants is a separate choice, and I want this change to be purely a rename with no chance of shifting alignment.

The risky spots are mostly about order and timing. The dismiss must still run scale and fade together, and only then remove the actor. The reload check must still use the same 1500 ms threshold against wall-clock milliseconds and must still be skipped while lastRefresh is 0, so the loading and error states never reload on their own. Each row must still end after its cell, so the countdown and the challenge rows stack vertically and don't line up horizontally.

The same renaming also has to happen in ChallengesPanel (clicked and getButton on the avatar listener, plus size, padTop and padLeft on rank cells), ResultPopup (addActor, color alpha, moveToAligned) and PurchaseDialog (delay and run). Any other classes that use these names probably need the same pass. A test should check that dismissing removes the popup from its parent once the animation finishes, that act triggers loadChallenges only after 1500 ms past a non-zero lastRefresh, and that each column holds one countdown row followed by one row per challenge.